The subtraction screen builds its image grids with a bare number (4) as the ImageAdapter display mode. A reader can't tell which mode that is. Other activities use 3 and 5 the same way, and navigation uses -1 and 1. The subtraction screen should name its mode the same readable way, with behaviour unchanged.

In the subtraction activity, two places create an ImageAdapter with the literal 4 as its second argument. One is when a question is prepared from number1 and the extra object. The other is when subtrahendNumberIndex advances and the first grid is rebuilt. Nothing in this file says what 4 means. I'm giving ImageAdapter named constants and using them across the app, so this file should use the constant for mode 4. That is the three-dimensional style, THREEDIMENSION. Addition and exercise get GROUP for 3, and count gets CUSTOM_ICON for 5.

I'm not adding a local constant in this activity, because the meaning belongs to the adapter and every caller should share it. I should check that ImageAdapter.THREEDIMENSION really equals 4. Otherwise the subtraction grid would quietly change its rendering. Both call sites must change together so none is missed. A check should confirm the subtraction grid looks the same as before, both on the first question and after each subtrahend step.